The app-open ad setup is hard to follow and maintain. It reaches into the app-open manager through one-letter fields and accessors and registers with the process lifecycle through a helper whose meaning is unclear, so nobody can tell at a glance what state gets reset or which lifecycle it hooks into. Its owner is also typed as a controller the rest of the ad code no longer routes through. The setup should read plainly, keep exactly the same behaviour and ordering, and hang off the shared ad loader.

Today `onAdClicked` does nothing unless `config.enabled` is set. When it is, it takes the `AppOpenMax` singleton through `e()`, sets `j` to false and `d` to `config.application`, and registers the manager for activity lifecycle callbacks on `d`. It then passes the manager to `y_2.k.h.a(...)`, which is probably the process-lifecycle observer registration, though the name does not say so. Finally it stores a new `MaxAppOpenAd` in `c`, attaches an `AppOpenMaxListener` and calls `loadAd`. The behaviour looks fine. The problem is that the names hide the intent, and the `AdController` owner no longer matches the ad code around it.

I want to express each step under its real meaning: `getInstance()`, a `showing` flag, `application`, `appOpenAd`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. I will not restructure anything. Two of the existing comments state order constraints that must hold. `application` has to be assigned before `registerActivityLifecycleCallbacks` is called on it, and the listener has to be attached before `loadAd` so that no load result is missed.

`AppOpenMaxListener` in the `ads` package already writes `showing` and reads `appOpenAd`, so `AppOpenMax` has to expose exactly those field names and `getInstance()`. That class still needs a check. I also need to confirm that the listener's import resolves from `app.ads.callbacks`. Changing the owner to `NativeAdLoader` means every caller that constructs `AppOpenLoader` must now pass that singleton.

A test should pin down the following. With the config enabled, `onAdClicked` leaves `showing` false, sets `application` to the configured one, registers the manager for both activity and process lifecycles, and creates the ad with `config.adUnitId`. It should also check that `setListener` is called before `loadAd`. With the config disabled, nothing should happen.